Ad placements can report themselves ready when the ad is no longer usable. A full-screen video can be shown again from a single load. An interstitial still reports ready while a new load is in flight. AdsIsReady should be true only for a loaded ad that has not yet been shown, so callers can trust it before calling ShowAds.

In each placement the ready flag is set by the load callback, but it is not cleared everywhere the ad object is dropped. Interstitial and FullScreenVideo null the ad in releaseAd but leave ready alone. NativeInterstitial's clearNativeAd does the same. RewardBasedVideo nulls rewardAd in loadAd and in its teardown but keeps rewarded. FullScreenVideo also never clears ready when it shows, so a second ShowAds replays the same load. I would rather clear the flag at the same point the ad reference is cleared, and in the show path, than add separate null checks in AdsIsReady. That way the flag cannot outlive the ad it describes, whatever path drops it.

The tests should pin two things. First, after a full-screen video has been shown and closed, a second ShowAds reports no new opened event, and AdsIsReady is false. Second, calling LoadAds on an already-loaded interstitial makes AdsIsReady false until the new load completes, and "loaded" then appears twice in the events. The interstitial test name and its expected events change to match.